In the EnumMappings class, two switch-map arrays have names that do not match the enums they index. The table built from FlutterPreferredPurchaseType values is named after an InternalMode enum. The table built from FlutterPurchaseStatus values is named after InternalCategory. Anyone reading or changing the pay bridge's enum translation is misled about which mapping covers which type. The fields should be named after the enums they actually map, and behaviour should stay exactly the same.

Right now EnumMappings fills preferredPurchaseTypeCases, which covers two cases for the preferred purchase type, and assigns it to $SwitchMap$pay$bridge$InternalMode. It then sizes purchaseStatusCases from FlutterPurchaseStatus.values().length, fills fifteen indices, and assigns it to $SwitchMap$pay$bridge$InternalCategory. The other fields follow a clear pattern: $SwitchMap$ plus the package path plus the enum name, as in $SwitchMap$pay$bridge$InternalProductType or $SwitchMap$ru$rustore$sdk$pay$model$AcknowledgementState. These two break that pattern, so the names point at enums that have nothing to do with the data. I'll rename them to $SwitchMap$pay$bridge$FlutterPreferredPurchaseType and $SwitchMap$pay$bridge$FlutterPurchaseStatus. I'm only renaming the declarations and the two static assignments. I'm not adding new fields or keeping the old names as aliases, because aliases would keep the misleading names around.

The arrays, their sizes and their contents stay the same. The fields are public static final, though, so anything that reads $SwitchMap$pay$bridge$InternalMode or $SwitchMap$pay$bridge$InternalCategory would stop compiling. I still need to search the project for those references, probably in switch statements over the Flutter enums, and update them. No other file is expected to change, so I expect to find none, or I'll fix whatever turns up. A light test could check that each renamed array's length equals the values().length of its enum, and that one known ordinal maps to its expected case number. That would confirm the mapping behaviour hasn't changed.